Pushes that arrive through the JPush receiver still open the old JPush-specific landing screen, using its own extra key. Push handling is moving to the Umeng receive screen. Incoming pushes should open that screen with the payload under the key it reads, so tapping a notification lands correctly.

Right now `parseReceiveMsg` in `JPushReceiver` builds an intent for `JpushReceiveActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and puts the extras string under "jpushReceiverExtra". The project is consolidating push landing on `UmengReceiveActivity` in the push package. So this receiver should target that class instead of keeping a second landing screen alive.

The smallest fix is to keep the receiver as it is and only redirect the intent. I swap the import and target class and rename the extra to "umengReceiverExtra". The comment already warns that the activity must read the same key, so I still need to check that `UmengReceiveActivity` reads exactly that string. I also need to check it is declared in the manifest. The flags stay unchanged, since NEW_TASK is still needed to start an activity from a receiver and CLEAR_TOP still reuses an existing instance. A test should send extras through the receiver and check three things: the started intent's component is `UmengReceiveActivity`, the flags are unchanged, and the payload is carried under the new key.